Every Robolectric screen test repeats the same scaffolding. Each class keeps its own copy of "switch the default time zone to UTC before the test and put it back afterwards," and several classes each define their own way of starting the main screen on a fresh database and opening a screen from its menu or buttons. The copies have already drifted apart: some reset the database helper and some don't, and one returns an activity while another returns a controller. I want this setup to live in one shared place, so every test starts from the same state and new screen tests stay short.

In LopEditActivityTest, a field saves `TimeZone.getDefault()`, and a `@Before`/`@After` pair sets UTC and restores it. The same pair appears in StarMapActivityTest and RunningFixActivityTest. LocationResultActivityTest and InterceptResultActivityTest use the same pattern too, but also null `MainActivity.mDbHelper` in `setUp`. This class also defines `startMain` (it sets `mContext` to the application, nulls `mDbHelper` and builds `MainActivity` with `setup().get()`), `open` (it clicks a menu item, builds the next started activity and idles the main looper), and a small `text` helper. InterceptResultActivityTest has its own `startMain` that returns the `ActivityController` and resets nothing. Other tests import these helpers from whichever class happens to have them, so RunningFixActivityTest depends on LopEditActivityTest for `startMain`, `open` and `text`. The cause is simple: each helper grew up inside whichever test needed it first.

Time zone handling belongs in a JUnit rule. A `@Rule` field makes the save-and-restore automatic, even when a test throws. A common base class would also work, but it ties every test to one hierarchy, and a rule composes better. The screen-launching helpers go into one shared class of static methods. `start()` returns the controller, because InterceptResultActivityTest needs the controller itself and the other tests just call `.get()`. `open(main, menuId, Screen.class)` covers menu items. `started(main, Screen.class)` covers screens launched by a button click, which replaces the repeated `buildActivity(..., shadowOf(main).getNextStartedActivity()).setup().get()` calls. For `text`, I will reuse the helper that InterceptResultActivityTest offers rather than keep two copies.

The tricky part is the reset. The old `startMain` here nulled `mDbHelper` and set `mContext`, and the Intercept and Location tests nulled `mDbHelper` in their setup. The shared `start()` probably has to do both, so every test gets a fresh database no matter which class it runs in. I need to check that nothing relied on the helper surviving between tests. The old comment still matters: the main activity must never be destroyed, because its `onDestroy` ends the process. The shared starter has to keep that note and behave the same way. `open` must still idle the main looper after setup.

Every caller has to change: LopEditActivityTest, RunningFixActivityTest, StarMapActivityTest, LocationResultActivityTest and InterceptResultActivityTest, plus any other file that imports the removed helpers. `saveLop` and `storedLop` stay in LopEditActivityTest because RunningFixActivityTest still uses them. The existing tests are the check. They should pass unchanged when run together in one JVM, with assertions like the `GMT` string "20 Mar 2024 18:00:00 GMT+00:00" still formatted in UTC, and the default time zone should be back to its old value once each test finishes.